The exporter that answers the media server's lookups leaks database cursors. Whenever a MediaStore query returns a cursor but no matching row, the cursor is never closed. Over a long session these leaked cursors pile up.

The generated DIDL-Lite metadata is also broken when the track row cannot be read. It gets a closing item tag with no opening tag, so renderers receive malformed XML.

Genre lookup can give a different answer from run to run for tracks in several genres.

Wanted: every cursor released on every path, well-formed metadata when the track is missing, and a stable genre result.

Every query helper in this class follows one pattern. It checks that the cursor is non-null and that moveToFirst succeeds, reads from it, and closes it inside that branch. When the query returns a cursor with no rows, the branch is skipped and the cursor is dropped without a close. That happens in the two file lookups, where the else branch only logs "Server unable to find requested file". It also happens in the metadata builder's track query, the album art path and album artist lookups, and both the genre cursor and the per-genre member cursor. I'd rather not restructure all of these into try/finally blocks for this fix. Adding a matching close in the empty-cursor path keeps each method's shape, and it is easy to check against the existing close. The null checks are still needed, because the genre query, for one, catches exceptions and leaves the cursor null.

The metadata builder opens the item element only when albumId is not -1. The comment there says albumId stays -1 exactly when no track row was read. The closing item tag, though, is appended unconditionally before the closing DIDL-Lite tag. With a missing track, the output therefore has an unmatched close. Guarding the closing tag with the same albumId check keeps the pair balanced. The result is an empty DIDL-Lite document rather than invalid XML. The comment needs a small rewording so it says the whole item element depends on that row, not just its attributes.

Genre lookup walks the genre cursor and stops at the first genre whose member cursor contains the track, through needToFetchGenre. With a null sort order, the order of genres is whatever the provider returns, so a track in several genres may report different ones. Sorting by the genre _ID makes "first match" well defined without changing the selection.

A test should cover several cases. A track id with no MediaStore row should produce an empty but well-formed DIDL-Lite document with no stray item close. For each lookup, an empty cursor result should lead to close being called, which is checkable with a mocked ContentResolver returning an empty cursor. A track in two genres should consistently yield the genre with the lower _ID. The existing happy paths should still produce the same output as before.